The privacy policy screen's fragment is written against single-letter support-library names: a base class `m` from `android.support.v4.a`, an overridden view method `a`, and helpers `g()` and `h()`. It is hard to tell what these are, and they probably don't line up with the standard support library the app builds against. The screen should use the ordinary, readable Fragment API, so it builds cleanly and anyone can follow its lifecycle. Its behaviour should stay exactly the same.

Today the fragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_privacy`. It then calls `setupViews`, which records an attempt and hides the ad area through `MainActivity.setAdVisibility(false)`. It sets the shared page title to the privacy policy string and shows the music icon when present. Reading those calls, `g()` is clearly used as the hosting activity and `h()` as the resources. `a` has the exact shape of the view-creation callback. So the intended mapping is `Fragment`, `onCreateView`, `getActivity()` and `getResources()` from `android.support.v4.app`.

I'm renaming in place rather than wrapping the unclear names or adding aliases. The fragment's logic is tiny, and helpers that hide `getActivity()` would just keep the confusion alive. The `@Override` on `onCreateView` is a useful guard here: if the base class or signature is wrong, the build will say so. That beats a method that compiles but the framework never calls. The null checks on the two activity-level icons stay as they are, since those views may be missing from the host layout.

The other fragments use the same pattern, including the search, playlist and secondary-genre screens, along with similar single-letter imports for networking. They need the same treatment so nothing still depends on the old package. Some of those files now also import `FragmentManager` and `FragmentTransaction`. For a test, I want to open this screen inside `MainActivity` and check four things: the layout inflates, the ad area is hidden, the title reads the privacy policy string, and the music icon is visible when present.